The ContestTeams fragment refers to its mapper, marshaller and reader types through unclear names such as onPrepareFromUri, onRemoveQueueItem and onRemoveQueueItemAt. Its field definitions use factory calls like `ag$a`, invoke, InstrumentAction and `$values`, which don't say what kind of field each one builds. The surrounding GraphQL operations are being moved onto the regular Apollo API types, and this fragment should match them. Each field definition should say plainly whether it is a string, int, double or object. The field names, their order and their nullability must not change.

Today ContestTeams and its nested User and WinningAmount classes each expose three pieces. A marshaller() returns an onRemoveQueueItem built from a writer lambda. A companion invoke takes an onRemoveQueueItemAt reader. A Mapper() returns onPrepareFromUri. Each RESPONSE_FIELDS array is built with ResponseField factory calls whose names don't show the field kind. The declared Kotlin properties do show it: __typename and name are Strings built with `ag$a`, id and rank are Ints built with invoke, user and winningAmount are objects built with InstrumentAction, and amount is a Double built with `$values`.

The cause of the trouble is that the operation classes around this fragment are being moved to Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and related types from com.apollographql.apollo.api. A fragment that still hands out the old unclear types would no longer fit callers that expect the Apollo interfaces. So I want the imports, the marshaller and Mapper return types, and the reader parameter to use ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader directly. I also want the field factories to be forString, forInt, forObject and forDouble, each picked to match the property type.

One option is to keep the unclear names and add aliases that point at the Apollo types. I'd rather reference the real types directly. Aliases would leave the fragment just as hard to read, and it would still not look like the other operation classes being moved. I'm keeping this step narrow. The calls on writer and reader, such as `$values`, `CampaignStorageManager$storage$2` and Instrument, keep their current names for now. Whether they line up with the ResponseWriter and ResponseReader methods still needs a look before I call this done.

The risky part is keeping the arrays exactly as they are. Both the marshaller and invoke index RESPONSE_FIELDS by position, so the order of __typename, id, name, user, rank and winningAmount must not move. The same holds for __typename and id in User, and for __typename and amount in WinningAmount. The optional flags must stay the same as well: only rank and winningAmount are true, and everything else stays false. The default typenames "UserTeam", "UserInternal" and "Currency" don't change. The documented behaviour where a null winningAmount writes a null object, instead of skipping the field, has to survive the move. The note that amount is read as a Double, and so can carry floating-point rounding, still applies, because the field stays a double.

Other parts of the project have to move with this. The query and mutation classes that use this fragment are already changing their imports to the Apollo types, and any other fragments still on the old names need the same treatment. Anything that calls ContestTeams.Mapper() or the nested mappers will now get a ResponseFieldMapper, so those call sites may need checking.

A test should parse a sample response both with and without rank and winningAmount. It should confirm that id and rank come back as Ints, that amount comes back as a Double, and that a missing optional object becomes null without failing. A round trip through marshaller() and back through Mapper() should give an equal ContestTeams. The test should also check that the written fields keep their order and that a null winningAmount is written as null, not left out.